The casino category fragment does not compile. Its supertype is the base binding fragment with no type argument, even though the fragment overrides a binding inflater that produces FragmentCasinoThirdBinding. It also calls viewModel.getLoginType(), which no longer matches the view model's login-type property. The game-tile click path should build again and keep its behavior. Only login type 0 may fetch a fantasy or casino URL, and every other login type still gets the "Login with real id" notice.

CasinoFragment extends BaseBindingFragment as a raw type. Its `bindingInflater` override, though, returns a function producing FragmentCasinoThirdBinding. The base class is probably generic over the binding, so the raw supertype cannot carry that override. I want the fragment bound to BaseFragment2, under the alias BaseBindingFragment, with FragmentCasinoThirdBinding as the argument. That keeps the class header readable and leaves the existing name in place. I could rename every reference to the new base class instead, but the alias is smaller.

The click handler checks `viewModel.getLoginType()==0` in two places: the isframe==1 fantasy branch and the provider casino branch. CasinoViewModel now probably exposes `loginType` as a Kotlin property, so both checks should read `viewModel.loginType==0`. Nothing else in those branches changes. Login type 0 still calls getFantasyUrl or getCasinoUrl, and everything else still shows the d_2.f snackbar on clMain with the same messages.

The `(binding as FragmentCasinoThirdBinding)` casts stay as they are. With the generic base they are probably redundant, but they do no harm. I still need to confirm that BaseFragment2 really declares `bindingInflater` with that signature and that `loginType` is an Int in the view model. A test should check that type 0 triggers the URL fetch in both branches and that a non-zero type shows the notice instead.